On the navigation map, tapping a node builds its title popup but never shows it, so the user sees nothing when selecting a point. The node's title should appear in a popup bubble at that node's location on the Baidu map.

In the method that handles a node in the navigation activity, the code creates popupView, gives it the popup drawable as background, sets black text and fills in nodeTitle. Nothing attaches that view to the map, though. It is built and then thrown away, which is why no title ever appears. The fix is to hand it to the map as an info window anchored at nodeLocation. The Baidu SDK's InfoWindow, shown with baiduMap.showInfoWindow, does exactly this, and a Y offset of 0 keeps the bubble on the point. Adding a view overlay or a marker would mean keeping track of an extra object for what is only a transient label.

Only one info window is visible at a time, so selecting another node should replace the previous bubble. I still need to check whether a map click or similar event hides it, probably with hideInfoWindow. The InfoWindow import is also needed. A test should tap a node and confirm that a window with nodeTitle appears at nodeLocation.